The Comics category is defined against its own base class and its own item type, with its own names for the category id, the default item list and the preference key. Other categories such as PS4, PS3, DVD and Movies Anywhere each use different names again. Comics should follow the single shared category model that the rest are moving to, so one caller can treat every category the same. The stored ids, the Owned and Wishlist defaults and the "IncludeComicsInCollection" preference key must not change.

Right now ComicsCategory extends CollectionCategory. Its constructor sets categoryId to 39 and the name to "Comics", and marks it as print media, not video media. createItems builds two CollectionType objects. Owned has id 114333 and Wishlist has id 114334. Owned is flagged as owned and Wishlist is not. Both get sort order 100000 and both are marked built-in. preferenceKey returns "IncludeComicsInCollection". The trouble is the vocabulary. Sibling categories spell the same ideas as sourceId, parentId, id or categoryId, and as CategoryInfo, CollectionStatus or CollectionType. Shared code cannot handle them uniformly.

I am moving Comics onto BaseMerchandise and the CollectionSubcategory item, the same shape the game and movie categories are taking. The category number becomes code. createItems becomes getValues. preferenceKey becomes getPreferenceKey. On each item I set setCtId, setAddToCollectionCount, setDisplayOrder and setSystemOwned in place of the old setters, and setCategoryId now takes code. The new base probably does not declare getTitleRes, so I keep the method but drop its @Override. That is worth confirming against BaseMerchandise. I am not adding a compatibility layer. The point is for every category to share one shape, and an adapter would keep the old names alive.

The values carry meaning and must come through unchanged. The ids 114333 and 114334 identify stored items. Owned counts toward the collection and Wishlist does not. Both items keep display order 100000 and are system-owned. The preference key string stays the same. Callers of the old method names still need updating. A test should check that getValues returns exactly two items with those ids, category id 39 and those flags, and that getPreferenceKey still returns "IncludeComicsInCollection".